The personal info screen gets the stored user JSON and the login type from a `sport` accessor. The rest of the module is moving away from such ad-hoc helpers to one shared preferences helper. This screen should read the same stored user and login type through that shared source, so it stays consistent with what the login flow writes.

Right now `AC_Personal` parses its lazy `user` from `sport.getUserJson()` with Gson. It also picks the Google or Facebook account row by switching on `sport.getLoginType()`. Elsewhere, the verification code screen now saves the user info and user state through `PrefsHelper.getInstance(this)`, with `saveUserJson` and `setUserState`. If this screen keeps reading through `sport`, it depends on a second accessor that may or may not point at the same storage keys. Routing both reads through `PrefsHelper.getInstance(this)` removes that doubt. It also lets the older accessor be dropped later. I'll check whether anything else still uses it.

The behaviour should otherwise stay as it is. `user` is still lazy, so it is parsed once, and later changes to the stored JSON are still not seen. The `when` branches on login type are unchanged. Passing the activity as context is fine, since `getInstance` probably keeps a single instance. A useful test saves a user JSON through `saveUserJson`, then opens the screen and checks that the nickname matches. It should also confirm that a login type of 2 shows `groupOther` with the Google icon.